Repositories in the location2 package check connectivity through different helpers: the rentacar setting repository uses `isNetworkAvailable` from `app.network`, while others use other extensions. The offline check should go through one shared network utility so every repository decides "offline" the same way.

Right now `loadRentacarSetting` in `RentacarSettingRepositoryImpl` calls `context.isNetworkAvailable()`, an extension from `app.network`. When it returns false, the function returns `WebApiResult.error(WebApiError.OFFLINE)` without making a request. The option master repository has the same guard, but it uses `context.isOnline` from `app.connectivity`. Two helpers for one question is the real problem, because they could drift apart in what counts as connected. I'm switching this guard to `NetworkUtils.isNetworkConnected(context)` from `app.net`, the same call the option repository is moving to. I'm not keeping the extension style, since the target is one shared object.

Behaviour should stay the same: when offline, the function still returns the OFFLINE error early, and the online path continues into the existing try block. Other callers of `app.network.isNetworkAvailable` probably need moving as well before that helper can go. A test should stub the connectivity check to false and confirm OFFLINE is returned with no API call made.